The post office screens navigate with bare magic numbers. TicketsFragment calls switchToFragment(71, bundle, 1) or (71, bundle, 2), and the list and favourites fragments pass 30, 31 and 32 as fragment ids and "ListSource" values. A reader cannot tell which screen 71 opens or what the last argument means without digging into the activity. Some parameter and local names are also vague or wrong, such as a callback argument called rowCount or favouriteOffices. These call sites should name the target screen and the queue behaviour they intend, with no change in what happens at runtime.

Today TicketsFragment reaches the queue detail screen in three places. Two of them, the list item click and the map marker click, call mMainPageActivity.switchToFragment(71, bundle, 1). The third, in the branch that puts a null "PostOfficeCode" into the bundle, calls switchToFragment(71, bundle, 2). Judging by how they are used, the trailing 1 and 2 are queue actions: 1 pushes the detail on top, and 2 probably replaces the current entry. The same pattern shows up in PostOfficeListFragment and PostOfficeFavouriteFragment, with 32 for the post office detail and 30 or 31 as the list source. Nothing in the code ties these numbers to a meaning, so a wrong id would compile silently.

The least risky fix is to give each value a name in one shared place that every caller already has to hand. BaseBottomBarActivity is the natural home, since the bottom-bar activity is what interprets these ids. I'll add FRAGMENT_QUEUE_DETAIL, FRAGMENT_POST_OFFICE_LIST, FRAGMENT_POST_OFFICE_FAVOURITE, FRAGMENT_POST_OFFICE_DETAIL, QUEUE_ACTION_ADD and QUEUE_ACTION_REPLACE there. Each constant must hold exactly the literal it replaces, so nothing changes at runtime. I considered an enum, but switchToFragment takes ints and "ListSource" travels through a Bundle as an int, so an enum would mean changing signatures across files for no real gain. I'm keeping this to naming only.

While I'm in these files I'll fix the misleading names. The last int of onPostOfficeLoadDbTaskFinished is called rowCount here and favouriteOffices elsewhere, but its meaning depends on the caller, so a neutral name, extra, is more honest. The other changes are onPostOfficeNavigation's parameter post becoming postOffice, onSlide's v becoming slideOffset, setPeekHeight(-1) becoming PEEK_HEIGHT_AUTO, and the Kotlin locals in PostOfficeDetailFragment that wrongly use an m prefix. PostOfficeFavouriteFragment also calls revertFragmentQueue with raw numbers, and those calls need the same treatment. There may be other callers of switchToFragment that I still need to look for.

The main edge case is value drift. If any constant differs from its old literal, navigation breaks and the compiler won't catch it. A test should therefore assert the exact values: FRAGMENT_QUEUE_DETAIL is 71, FRAGMENT_POST_OFFICE_DETAIL is 32, the list and favourite ids are 30 and 31, and the ADD and REPLACE actions are 1 and 2. Ideally another check confirms that the ticket list click still opens the queue detail with the add action, and that the null-code path still replaces.